The analytics logging in the onCreate of FFF_DiamonGuide builds its parameters in a local Bundle named bundle2. The name says nothing about what the Bundle is for, which makes the screen harder to read. The name should say what it holds, as it should on the other screens, and nothing the app does should change.

Right now onCreate gets the FirebaseAnalytics instance and fills a Bundle called bundle2 with one string, key "FFF_DiamonGuide" and value "FFF_Diamon Guide". It then logs "Event_FFF_DiamonGuide" with that Bundle. The name bundle2 gives no hint of purpose, and the same logging block on other screens uses similarly unhelpful names such as bundle2 or hashMap. I'm renaming it to eventBundle here, and using eventBundle on the other screens too, so every analytics call reads the same way.

This is only a rename. The event name, the key and the value must stay exactly as they are, because the analytics reporting depends on them. The variable is local to this block, so I only need to change its declaration and its two uses. The rest of onCreate, including the guide reference and the backButton listener, stays as it is. No test is needed beyond checking that the class still compiles and that the logged event and parameters are identical.